The microblog detail screen's view contract no longer matches what callers pass in. delCommentSuccess is described as taking a parent and a child position, but the presenter actually hands back the deleted comment's position and its reply count. updateCommentListData's flag is described as "append", but callers pass true to refresh. The documented meaning should match the real one, so that implementers stop misreading these calls.

Today the View interface documents delCommentSuccess(int pPosition, int cPosition) as a nested parent/child index pair. Yet the activity calls mPresenter.delComment(position, id, commentId, countReply), and the presenter's own comment says position and countReply are handed back to delCommentSuccess so the view can update the matching row. The second argument is therefore a reply count, not a child index. updateCommentListData(boolean isAddList, …) is documented as "append when true". The presenter, though, passes its isRefresh-style flag, and getCommentData resets to page 1 when isRefresh is set. So the boolean really means "replace".

I'll rename the parameters to position/countReply and isRefresh, and rewrite the interface javadoc and @param lines to say "replaces when true, appends otherwise". This keeps it in step with the sibling MicroblogContract, where updateDynamicList gets the same rename. Renaming is safer than flipping the flag at call sites, which would touch behaviour. The signatures keep their types, so implementers still compile, but I should check each implementing activity to make sure it treats the boolean as refresh and the int as a count.